The login-type object only holds a numeric code and a verified flag. Upcoming login flows also need to know the login's sub-type and whether a password is required, and there is nowhere to put that. Add room for both, and give the code field a shorter, plainer name. Every place that reads the login type should keep behaving exactly as it does today.

Today LOGIN_TYPE stores an int typeCode and a boolean verified. The int constructor sets verified to true only for codes 101, 102, 103, 105, 110, 111 and 112. writeToParcel writes the code and then verified as a byte, and the parcel constructor reads them back in that order. clone() builds a new instance from the code alone, so verified is recomputed rather than copied. I am adding two public fields, an int subType and a boolean needPassword, which default to 0 and false. I am also renaming typeCode to code. I am not changing the parcel layout, the verified rule or clone. That keeps existing parcels and callers compatible. Whether the new fields should travel through a parcel or a clone still needs a look.

Because the field is public, the rename touches every reader. In AccountInfo that means isSpecialLoginType (code 301), the reg_type JSON key, clone and reportAccountInfo's switch and log message. In AccountManager2 that means the guest default of 100, isLoggedIn and the acc_login_type persistence. Other files probably reference it too, and the compiler will flag any I miss. Tests should pin down the seven verified codes, including one neighbouring code that stays unverified. They should check that a parcel round trip preserves code and verified, that clone recomputes verified, and that code 100 still reads as not logged in.